The navigation side-effect handlers, including the Training flow's, cast the captured result navigator to the concrete ResultBackNavigatorImpl and call it through opaque single-letter methods such as a(...) and b(...). This ties the screens to one implementation class and makes it hard to see what each call does, for example whether it returns a result and pops the screen or only posts a result. The handlers should work with the public result-navigator interface and its descriptive methods. Navigation behaviour and the result values sent back to callers must not change.

In branch 15 of SwitchedFunction1, captured2 is cast to ResultBackNavigatorImpl<Int>. On Back, when the back stack holds one route or fewer, or removeLastOrNull returns null, it calls resultNavigator.a(0). On EndTraining it calls resultNavigator.a(-1). The cast to a concrete Impl class is brittle. It probably fails if the library hands over another implementation, and the name a says nothing about intent. From how other handlers use a and b, a is the navigate-back-with-result call and b is the set-result-only call.

I will cast to the ResultBackNavigator interface and call navigateBack(0) and navigateBack(-1) in place of a(...). I rule out keeping the Impl cast with a comment. That keeps the dependency on the concrete class, and the method names still would not read clearly. The interface's navigateBack means the same thing as a. The values 0 and -1 and the condition that leaves the last route in place stay exactly as they are.

The same swap has to happen in the other handlers. SideEffectHandler, DispatchLambda3 and SideEffectHandler2 each import and cast the Impl type. In SideEffectHandler2 the CashOutOptions Back branch uses b(0) before finishAfterTransition, and that becomes setResult(0), not navigateBack. I still need to check the remaining files for leftover ResultBackNavigatorImpl imports. Tests should pin down three things: Back with one route or none sends 0 and leaves that route in place, Back with more routes pops a route without sending a result, and EndTraining sends -1.